No-argument callbacks are typed inconsistently across the codebase. ParamInvokeWrapper, the restart lambda for AlertContent.render, stores onClick as a project-local VoidAction, while the Kotlin-side callers and helpers pass the standard Kotlin no-argument function type. We want this wrapper's onClick field and constructor to take the standard Kotlin type. That way the same lambdas move between Kotlin and Java code without adapters or casts.

Today ParamInvokeWrapper keeps every argument of one AlertContent.render call, so the call can be re-run later. Its onClick field and the matching constructor parameter are typed as VoidAction, even though content and text already use kotlin.jvm.functions.Function2. Other places are moving to Function0 at the same time: RideRequestView, MenuContentWrapper, ScopedActionLambda, RideCallHelper.runOnMainThread and DropdownMenuUtils.DropdownMenu, and ActionInvoker now implements Function0. Once that happens, anything that hands those callbacks to this wrapper would need a VoidAction. So I retype onClick to Function0 and import it. I am not adding a bridge type, because the other classes that used VoidAction are being retyped the same way.

The body of the constructor only assigns the fields, so nothing else in this class has to change. The code that creates the wrapper and the invoke path that calls render again with onClick still need a look. Render's parameter has to accept Function0, and any leftover VoidAction implementations passed here will no longer compile, which is what we want. A test should build the wrapper with a Function0, invoke it, and check that render receives that same onClick instance and that clicking calls it.